When a member verifies a new email address while completing their profile after registration, or while editing their profile later, the saved profile still holds the old address. The email step reports "邮箱已验证成功", but after submitting, the member's email is unchanged. The address they just proved they own is quietly dropped. A verified new email should be what gets stored, on both screens. A member who verifies nothing should keep their current address. The profile tests should cover the email step in both flows so this cannot slip back.

Both profile screens, the post-registration `Activity_UpInfo` and the `Frag_UpInfo` editor, submit `AppStatus.user.getEmail()` as the email. That happens whatever the member did in the mail section. The verify callback sets `check_mail` and shows the success dialog, but it never keeps the address that was confirmed. The phone path does keep its number: it stores `mbl` and sets `up_phone`, and the submit reads them. So the email verification succeeds and then has no effect. The fix is to hold the verified address in a field on each screen. The submit should send it when it is set and fall back to the current email when it is empty. That fallback matters: flows that never touch the mail section, such as reopening the editor just to change a password, must still send the address the member already has.

In the tests, the existing profile test walks the registration flow and checks phone, nickname, sex and consent. It never touches the mail section, so it cannot catch this. The editor test changes job and password, also without the mail section. I want one shared helper that drives the mail step the way a user would, and I will call it from both tests. It types the new address into `et_mail` and clicks `send_mail`. It waits until the test server has sent a code to that address, then types the code into `code_mail`. The sent text has a "验证码: " prefix, so the helper strips it first. Then it clicks `confirm_mail` and waits for the "邮箱已验证成功" dialog.

The address has to differ from the member's current email, or the assertion proves nothing. It should also be unique per member so runs don't collide on the server. So I build it as "new" plus the member's phone plus "@example.com". In the registration test that means keeping the member that `Server.loggedInMember` returns, which probably exposes `getMbl()`. The editor test already has `user` at hand. I call the helper after the phone step in the first test. In the editor test I call it before the password fields, so the submit carries both changes.

The assertions should fix the outcome: after "提交成功", `AppStatus.user.getEmail()` equals the new address. After the editor closes, with no `Frag_UpInfo` left, the same holds. The other assertions stay as they are, so a verified phone and a verified mail must both make it into one submission.